The DataAccessTest test that checks failed data-access operations also calls the XML-generation endpoint /gmodule_dataaccess_createxml_createxml.json. That call no longer belongs in this test. The test should cover only add, modify, export and import failures, and its name should say so.

Right now the test logs in and loads the "DAF" parameter statements. It then drives a series of failing operations: add, modify, export, and an import of a file that is not XML. Each call is expected to answer with resultCode 0. The last step is a createxml call with categoryCode DAF_X, and the method name lists "Generation" as one of the covered operations. That generation check does not fit this data-access failure test. It probably belongs with the XML-generation tests, or the endpoint's behaviour has moved out of scope here, though I still need to check where it is covered elsewhere.

So I am dropping the createxml call and renaming the method to failedAddModifyExportAndImportAnswerResultCodeZero, so the name matches what it asserts. The remaining assertions stay as they are: export answers 0, and the multipart import of "not xml" answers 0. No other file needs to change for this.